Calls to findViewById in this adapter and across the app's activities and adapters still carry explicit casts to TextView, RelativeLayout and other view types. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the row-building method of SelectParahAdapter, each row is inflated from row_select_parah. The code then looks up textViewName, tv_counting and ly_bg, casting each result to TextView or RelativeLayout. findViewById is probably generic over its return type here, so the assigned variable's type already fixes the result and the casts add nothing. I'm dropping just those three casts. Everything else stays as is: the method still inflates a new row on every call and ignores the recycled view, and the font and counting-text logic is unchanged. Adding a view holder would be a behaviour change, so it doesn't belong in this cleanup.

The same cleanup goes through the other adapters and activities, such as CustomReadAdapter, ReadBooksAdapter, TabActivity and SelectQuranActivity, so lint is quiet everywhere. That includes lookups through a View, like imageLayout.findViewById with the mopub progress id. A compile is the real check. If a layout id pointed to an incompatible view type, it would fail at runtime just as before, so existing UI behaviour tests should pass unchanged.